On the multi-selection option screen for "piece" and "width", options chosen earlier show up ticked when the screen reopens. The lists behind the selection, though, do not match what is ticked, and the same item can end up in them more than once as rows are bound and recycled. So Done may return the wrong selection: a duplicate entry, or leftover copies after an item is unticked. The selection lists should match the ticked boxes exactly from the moment the screen opens, and each item should appear in them at most once.

Right now the screen clears quickSearchSelectedPieces, quickSearchSelectedPiecesValues and quickSearchSelectedWidth when it sets up. After that they only fill through the checkbox listener. In onBindViewHolder, setChecked fires that listener whenever the checked state really changes, recycled rows included, so a row that loads with isSelected true probably gets added as its view is bound. The listener adds on every tick without checking what is already there. remove() on untick drops only one copy. That is how duplicates build up and how stale copies stay behind after an untick. Rows that never scroll into view are probably never bound, so their earlier selection may never reach the lists at all.

My fix has two parts. First, right before the adapter is created, I seed the local lists from optionData. For each item with isSelected set, "piece" adds both the id and the value, and "width" adds the value. The lists then match the loaded state without relying on how binding behaves. Second, the listener's add path checks whether the item is already present. For pieces the check is on the id in quickSearchSelectedPieces, and the id and value are added together so the two parallel lists stay aligned. For width it checks the value. With the guard in place, a bind of a seeded row that fires the listener adds nothing, and neither does a repeated tick. I considered detaching the listener while binding instead, but that would leave the lists empty for rows never scrolled to. Seeding up front plus the contains guard covers both cases. I also update the comments that describe the old behavior.

Edge cases: the seeding sits inside the existing optionData null check, so an unknown or null "from" still skips it. The width guard compares values, so two distinct options with the same value text would collapse into one entry. The piece values list is guarded only through the id check, which assumes ids are unique. The untick path stays as it is: with no duplicates left, a single remove() is enough.

A test should open the screen with some items already selected, then press Done without touching anything and expect exactly those items, each once. It should scroll so rows recycle and check that no duplicates appear. It should tick an already-ticked row's item again and check the list size stays the same. It should untick an item and confirm it is gone completely, with the piece id and value lists still the same length.